The VIP expired dialog's click handler type has two homes. The binding base imports a standalone VipExpiredHandler from a handler subpackage, while this binding subclass refers to VipExpiredDialog.VipExpiredHandler. The dialog class is being renamed to VipExpiredDialogFragment, with the handler nested inside it. The bindings need to agree on one handler type that lives with the fragment, so that setVipHandler, the variable setter and the click callback all accept the handler the fragment supplies, and the project compiles.

Today this binding subclass is tied to the old dialog class. It casts the variable with id 7 to VipExpiredDialog.VipExpiredHandler. It declares setVipHandler with that parameter type, and in _internalCallbackOnClick it copies the clickHandler field into a local of the same type before switching on sourceId. The base binding, meanwhile, imports VipExpiredHandler from a separate handler package. That mismatch is the problem. Once the dialog becomes VipExpiredDialogFragment, which probably now holds the handler interface, every reference here has to follow, or the cast and the setter signature will not match what the base class and the fragment expect.

I am only retargeting the type. I am not reshaping the binding. The variable ids 30 and 7, the fall-through that sets variableSet to false, and the null-handler behavior (a click does nothing) all stay as they are. Keeping the handler nested in the fragment, not keeping the separate handler package, means the fragment owns its own callback contract. I still need to check a few other places. The clickHandler field declaration in the base binding should be of the fragment's nested type. The old handler file and VipExpiredDialog should be gone or unused. Any layout XML variable type should point at the fragment's handler. A test should bind the fragment's handler through setVariable with id 7, perform a click, and check that the handler receives it. It should also check that a null handler causes no crash.